The venue screen no longer builds against the rest of the app. The code it relies on has settled on different names. The platform stop check, the configured-languages lookup and the pairing card now take differently named inputs, and the radio host has to be imported from the radio package. The screen should use those current signatures and still behave exactly as it does today. That means the same end-condition priority, the same first-language choice with "en" as fallback, and the same pairing card with the server address and key fingerprint. Nothing a viewer or operator sees should change.

VenueApp works out which screen to show. It asks PlatformStop.state for a stop state, passing the configured stop schedule, the time of last contact, whether the device has been paired before, the device clock and the server offset (0 when unknown). It takes the first configured language or "en", and it shows the urgent overlay with the lines in the configured languages. While a code is pending it shows a PairingCard with the server URL and key fingerprint. The callers have drifted from the code they call. PlatformStop.state now names its inputs stopAt, paired, deviceNowMs and serverOffsetMs. The configured-languages lookup is now a plain function taking the global config, not a member call on it. PairingCard now expects cmsAddress and fingerprint. The continuous radio host also needs an import of RadioHost from com.galbenex.radio. I should still check that this is where it lives and that nothing else in the file refers to it by another path.

I'll just follow the new names at the call sites and pass exactly the values as before. Keeping local aliases or adding shims in the called code would only keep two vocabularies alive. The named arguments matter here. Several of the PlatformStop inputs are Longs, so relying on position could quietly swap the device clock and the offset. Named arguments keep each value tied to its meaning. The urgent check still adds the offset to stopClock itself, and that line doesn't need to change.

Edge cases stay the same as today. A null serverOffset still becomes 0. A missing deviceId still means not paired. An empty language list still falls back to "en". A test should pin down that the branch order still puts an ended trial first, then a venue stop, then a long offline spell, then an urgent notice, then the playlist. It should also check that the pairing card receives the status server URL, or an empty string, along with the fingerprint. Any other callers of the renamed parameters probably need the same update.